Values written to the text format and read back do not survive when they contain a minus sign. This includes negative ints, longs, floats and doubles, negative infinity, and small floats in exponent form such as 2.5e-7. They should all round-trip exactly.

The tokenizer in Tokens builds word tokens from runs of letters, digits, dots and underscores. Any other non-space character becomes its own token. A minus sign is therefore split off: "-5" arrives as "-" and "5", and an exponent like "2.5e-7" breaks into three pieces. The number parser downstream probably never sees a complete literal. I could teach the parser to glue a leading "-" back onto the next token, but that would not fix the exponent case, where the minus sits in the middle.

Adding '-' to the word character class handles both cases at the point where the problem starts. A side effect is that hyphenated names like "a-b" now come out as one token. I still need to check that no existing syntax depends on '-' being a separate token. A lone "-" is still a single token, now matched as a word. The round-trip test should cover -5, -9000000000L, -0.5f, Double.NEGATIVE_INFINITY and 2.5e-7f.